The background checks that run from the alarm are supposed to nudge users about duplicate photos. When more than ten duplicate photos are found, they should post a notification that opens the duplicates screen, marked as coming from a notification. They should also record how many duplicates exist. Today nothing in the background-check tests covers this path, so a regression in duplicate detection, the notification, or its tap target would go unnoticed. We want a test that drives this scenario end to end from the alarm and checks the resulting notification and the recorded count.

The background-check tests already follow a clear pattern. They set a preference such as "PRIORITY", call runChecksFromTheAlarm, then use open with a notification id to get the Intent the notification would fire. They assert the target class and the "FROMNOTIFICATION" extra. The duplicate-photos notification has no such test yet, so I plan to add one that fits the existing shape. I don't expect any production code to change.

The hard part is giving the checks real duplicate photos to find. The scan probably reads MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then compares the actual files. That means I need a media provider and files on disk whose contents really match. DuplicatePhotosTest already has a MediaStoreStandIn provider. I'll reuse it and register it under the "media" authority with Robolectric.setupContentProvider, rather than write a second fake. For the files, I'll make one 100 by 100 bitmap, fill it with a solid blue, and compress it as JPEG into twelve files under DCIM in external storage. For each file I insert a row with "_data", "_display_name" and "_size", the columns the scanner probably queries.

The test needs GraphicsMode NATIVE. Under the default legacy graphics mode, Bitmap.compress would not write real image bytes, so any comparison based on content or hashes would mean nothing. With native graphics, the twelve files are real, identical JPEGs.

Twelve copies is chosen to sit just over the "more than ten" threshold. If detection treats one file as the original and the rest as duplicates, twelve copies give a duplicate count of 11. That is just past the boundary, so an off-by-one in the threshold check shows up. I'll still confirm the exact comparison in the background check, so the test lands on the intended side of the threshold. I'll also make sure the parent directory exists before writing, and close each output stream with try-with-resources so the file length is final before I record it as "_size".

The test should pin down three things. The notification with id 300 opens DuplicatesScreen. Its Intent carries FROMNOTIFICATION set to true. And FreeAndroidCleaner.getInstance().appCategory.duplicateCount equals 11 after the run. I'm fairly confident 300 is the id used for the duplicates notification, but I'll check it against the code that posts it. Setting PRIORITY to 2 up front matches the neighbouring test. I'll need to check how the checks pick which notification to show, so that this setup actually reaches the duplicates branch.